Every call to ActiveMQTestTool's Write and WriteCommand opens a new JMS session on the shared write connection and never closes it. Each use of the tool therefore leaves another open session, and its producer, on the broker, and these pile up for the life of the connection. After a write returns, whether it succeeded or failed, the connection's count of open sessions should be back where it was. Tests should be able to check that.

Right now both Write and WriteCommand start writeconnection, create a transacted session, build a destination and a producer, send, and return. The session is a local inside the try, so nothing can reach it afterwards. When a JMSException occurs, Write shows a dialog and WriteCommand prints the stack trace, and both return false. On neither the success path nor the failure path is the session closed. Creating a producer per call could be tolerated, but creating a session per call without closing it is a leak. I could cache one session on the class and reuse it. That adds shared state and concurrency questions, though, and the project's InfoWriter is getting the same fix anyway. So I'll keep the session per call and guarantee it gets closed.

I'll declare the session as null before the try, assign it inside, and close it in a finally. Closing a session also closes its producer, so I don't need separate producer cleanup. A close can fail too, so I'll wrap it in its own try and print the stack trace rather than let it replace the return value. The null check covers the case where createSession itself throws. The finally runs after the return expression is evaluated, so the boolean results stay as they are. For the test, DeliveryTest can read the number of open sessions on writeconnection before and after a Write. It should then assert that the count is unchanged.